The reward-point screens still pull SerializableMap from a loose unnamed package and log screen views through the old Firebase event call. They need to use the project's shared SerializableMap and the current event-logging call, so this activity builds and records its analytics the same way as the other screens.

This activity shows a single power-saving-day challenge entry passed through the "mapS" extra, which it unwraps as a SerializableMap imported from the unnamed package. In onCreate it logs the screen with globalVariable57.logFirebaseEvent(this, "Y", "節電挑戰活動", "節電挑戰活動-節電日挑戰"). The sibling reward-point activities and DsmActivity are moving to the SerializableMap nested in GlobalVariable and to logFunctionEvent, with the same four arguments. If this file stays as it is, it is probably left on a type and a logging call that are going away.

A full rewrite is not needed. I swap the import for the GlobalVariable nested class and rename the call, keeping all four arguments unchanged. Whoever puts the extra into the intent has to serialize the same SerializableMap class, or the cast fails at runtime. That caller still needs a look. A test should start the activity with a "mapS" extra built from the new class and check that the screen's event is logged under the unchanged category and label.